On the new-registration screen, the handler for tapping the "send verification code" button calls a method named `cancelPendingRequests`. Its body validates the phone number and requests a code, so the name misleads anyone reading or maintaining the click handling. Behaviour should not change.

In `onClick`, the `newregisteract_send_yanzhengma` case calls `cancelPendingRequests()`. That private method reads the phone number from `phoneEditText` and checks it. By its own comment, it shows a toast on an invalid number and otherwise sends the code request. Nothing in it cancels anything. The name says the opposite of what the method does, and someone could easily call it expecting requests to be dropped. I'll rename it `sendVerificationCode`, which matches its Javadoc and the button's purpose.

This is a pure rename. The body, validation and request logic stay untouched. Because the method is private, the only caller to update should be the click case in this class. I still need to search the project for other references, such as reflection or a similarly named helper elsewhere, but none is expected. A test only needs to confirm that tapping the button still validates the number and either toasts or sends the request as before.